The location search screen has small bits of leftover clutter. The geocoding request built on each search is still called booksRequest, which is misleading because it has nothing to do with books. The Gson parser is held in a throwaway local used only once. The Handler field is declared with its fully qualified name even though Handler is already used unqualified in the same line. I want this code cleaned up so it reads plainly, with no change in behaviour. The same tidy-up is happening in the other screens that parse API responses.

Right now typing_end_thread builds a JsonObjectRequest named booksRequest for the OpenCage geocoding URL. In onResponse it creates a Gson from a GsonBuilder into a local, uses it once to parse the response into oCageResponse, and then drops it. The handler field is written as android.os.Handler while its initializer is plain new Handler(), so the qualification adds nothing. None of this is a bug. It is naming and noise left over, probably from copied sample code, and "books" hides what the request does.

I am renaming the request to searchRequest everywhere it appears: the declaration, setTag and queueRef.add. I am collapsing the parse into new GsonBuilder().create().fromJson(...) and dropping the qualifier on Handler. Once the local goes, nothing in this file uses the Gson type, so that import can go while GsonBuilder stays. I considered keeping a single shared Gson field instead of building one per response. That is a bigger change than a tidy-up, so I am keeping the per-call construction as it is. The cancelAll and setTag calls that use the activity as the tag stay as they are, so dropping an earlier in-flight search still works.

This is the same pattern I am applying in SettingsActivity and MainActivity, where the Gson and Window locals and a one-off flags local fold inline. No existing test should need to change. If anything is pinned down, it is that a search still parses a response into oCageResponse and shows the not-found toast when parsing gives null. A build check also catches a stray reference to the old name.